Several test classes each copy the same sequence for starting the app at its splash screen and getting the screen the splash opens. The copies have already begun to differ, and their fixed waits are brittle. We want one shared way to do this that every test uses.

Today the splash-driven setup in this test builds SplashScreen and waits for splash.api_checked for up to 10000 ms. It then advances the main looper by a fixed five seconds and waits up to 5000 ms for a started activity. It follows that activity and consumes the extra start-for-result record. MainTest, ConnectedTest, ScreensTest and CheckServersTest carry near-identical copies. ScreensTest and CheckServersTest skip the getNextStartedActivityForResult step, so the copies already drift. The fixed five-second advance also assumes exactly how long the splash delays.

I am moving this into AppHost as one generic helper. It keeps advancing the looper in 500 ms steps until the splash has started something, with a 15000 ms cap. That way it no longer depends on api_checked or on a set delay. It also always consumes the recorded start. fromSplash here becomes a thin wrapper that sets the init answer and delegates, and the now-unused Duration import goes away. The other tests switch over as well. CheckServersTest now also gets the consume step, so it should still be checked, along with AdPointsTest, to make sure the screens it expects still open.